On the sign-up screen the Next action can be pressed before any SMS code has been entered, so an empty code can go to the backend. Next should stay unavailable until a code is typed, and it should be covered by a test.

The sign-up screen opens with a country and phone number from its intent and shows an SMS code field plus the sign_up_tv_action button. That button is probably enabled no matter what the code field holds, so tapping it early sends an empty code. Other screens share the same gap: the phone number page, the SMS login and forgot-password screens, the report dialog and the anchor application form all seem to need matching fixes. I plan to tie the button's enabled state to the code field's text, so that it starts disabled and updates on each edit. Hiding the button would be the wrong choice, because the user should still see that a next step exists.

The test opens SignUpActivity with a US login country and "5550199", checks that sign_up_tv_action is disabled, types "2468" into sign_up_edt_sms_code, and checks that the button becomes enabled. Clearing the field should probably disable it again, but I will confirm that path separately.